When two requests ask the new-number filter for a number at the same time on the same system, both can get the same value, or one can overwrite the other's cached value. Every caller should get a distinct, correctly incremented number, even under concurrent use.

The filter keeps a cache in lastAPNumber, keyed by getSystem(). It reads the last number for the system, throws away a cached number from an earlier year, builds the next number, and then puts the new value back into the cache. Nothing guards the span from the containsKey/get to the put. Two threads can read the same maxAPNumber, compute the same successor, and both return it. Making the map itself a concurrent map would not help, because the race sits across several operations, not inside any one of them.

So I will synchronize on lastAPNumber around the whole read–compute–write sequence, from the containsKey check through the put. The upper-casing and the debug print can stay outside, because they only touch the local value. This assumes lastAPNumber is a single shared, non-reassigned instance, which I still need to confirm, along with any other code that touches it without the lock. A test should start many threads on one system and assert that every returned number is unique and that the numbers run in sequence.